The view injectors bind views with raw numeric IDs such as 2131690178. These break silently whenever resource IDs are regenerated. They also make it impossible to tell which layout view is meant. Bindings should refer to the app's named view IDs, so they stay correct and readable.

Right now the banner holder's inject method calls findRequiredView and castView with hardcoded integers. It uses 2131690178 for imageView and 2131690179 for titleView. Those values are only valid for one particular generation of the R class. If a layout is added or an ID is renamed, the numbers can shift. The injector would then look up the wrong view or fail with a missing required view, and nothing at compile time would catch it. The fix is to reference R.id.siv_image and R.id.tv_title from com.dalderio.android.R, which means adding that import. The compiler then tracks the IDs, and a rename or removal shows up as a build error instead of a runtime crash.

The same literal-to-R.id swap is needed in the other injectors, such as the SearchHome, SearchItem, Itemshow and Crop holders. Where a literal value is shared, like 2131689587, it should map to one consistent name across files (R.id.img). The field names and description strings stay as they are. I still need to check that the banner item layout really declares siv_image and tv_title. A test should inflate that layout, run the injector, and confirm that both fields come back non-null with the expected view types.